The photo-search module asks ARouter for the app's provider at "/app/ISkillImpl", which handles collecting a question, removing it and opening the error report. At the moment no "app" route group is registered, so that lookup finds nothing. The app should register this route at startup.

At the moment XyApplication calls ARouter.openDebug() in debug builds and then ARouter.init(this). ARouter normally finds route groups through classes produced by its annotation processor from @Route annotations. This build runs no annotation processor, so the @Route(path = "/app/ISkillImpl") on ISkillImpl creates no group. ARouter then has nothing for the "app" group, and the photo-search module cannot resolve the provider it needs to collect and uncollect questions and open ErrorQuesDialog.

I will write the group class by hand, matching what the processor would generate. It will put "/app/ISkillImpl" into the atlas as a PROVIDER RouteMeta pointing at ISkillImpl. Right after ARouter.init(this) I will call ARouter.getInstance().addRouteGroup with that group. Registering it after init probably matters, because ARouter's warehouse is set up during init. Turning on the annotation processor would be the other option, but it would change the build, so I am choosing the explicit registration. Any other @Route that gets added to this group later will also have to go into the hand-written class. A test should check that navigating to "/app/ISkillImpl" returns an ISkillImpl instance.